InteractiveStrategyRemote does not build. Its interactiveStrategy() returns an unclear io.c.j_2 type and is marked @Override, yet InteractiveStrategyContract.Presenter declares no methods. It should return a standard RxJava Observable of ApiResult<InteractiveStrategyVO>, like the other remote classes, so the module compiles and callers can subscribe.

Today interactiveStrategy() returns j_2<ApiResult<InteractiveStrategyVO>> and just forwards api.interactiveStrategy(). Two things break it. The return type j_2 comes from an unclear io.c package rather than RxJava, so it probably does not line up with what the api interface returns. And the @Override annotation points at InteractiveStrategyContract.Presenter, whose body is empty, so the compiler rejects it. I could drop @Override, but that would hide the mismatch. I would rather declare interactiveStrategy() on the Presenter in the contract, returning Observable<ApiResult<InteractiveStrategyVO>>, which needs the ApiResult and Observable imports there. Then the annotation is real.

The same j_2 swap applies across the sibling remotes. A few of them also use BaseResponse or com.comm.lib.net.ApiResult, and those should move to com.comm.lib.bean.ApiResult so the wrapper matches everywhere. The api interface still needs a check that interactiveStrategy() returns exactly this type. A compile of the module plus a subscription test on the returned Observable should pin it down.